The placeholder soft-key images are all the same green, so "ok", "back", "pause" and the rest look identical. At the bottom corners you can't see at a glance whether a key goes forward, goes back or pauses. Give each kind its own colour so testers can tell the soft keys apart.

In MakeResources, the placeholder table matches image paths with regex-like patterns and gives each a size and a fill colour. Today a single entry covers /menu/(ok|back|cancel|pause|play|menu|retry)(_s)?, so every soft key, selected or not, comes out 60 by 24 in 0x3A6A3A green. This table is the only place that sets their colours, so that one shared entry is why the keys all look alike.

I will split that entry into three and keep the same size and the optional _s suffix. ok, play and retry stay green as "going on". back, cancel and menu become red as "going back". pause becomes blue. This stays in the same table style instead of adding per-key logic. The three patterns together must still match exactly the seven names from before, with no overlap, so no key is dropped or matched twice. A check should confirm each of the seven names and its _s variant still gets generated at 60×24 and gets the colour of its group.